The shell tests need to start from a state where a book is playing in the background and its playback notification is showing. Today the only code that builds that state sits inline in the notification test's single test method, so any other test class would have to copy it. That test also fakes the service's "playing" and "paused" reports with an action constant taken from the application class, not with the service's own broadcast action. The setup should be shareable, and the faked reports should match what the service actually sends, so the tests exercise the real path.

Right now `notificationButtonTogglesPlaybackAndItsTapOpensTheLibrary` builds its own `MediaPlayerBackground`, inits it against the app, stores it in `app.m_curMPBack`, and broadcasts `EVENT_TYPE_PLAY` under `MainApplication.ACTION_PLAYER_RECIEV`. It then waits until the shadow `NotificationManager` holds exactly one notification. Later it broadcasts `EVENT_TYPE_PAUSE` the same way and waits on the local `mp`. The shell tests need this same "playing, notification up" starting point, so I'm lifting it into a public static helper on this class. The helper takes the app and returns the `NotificationManager`, which ShellJobsTest can import statically.

Once the setup lives in the helper, the test method no longer has the local `mp`. The pause wait therefore has to read `app.m_curMPBack.isPlaying()`. That is the same object the helper installed, so the check doesn't change. I'm also switching both broadcasts to `MusicService_v4.ACTION_RECIEV`, which is the service's own action, so the test sends what the service sends instead of relying on an app-side alias. I still need to confirm that the app's receiver is registered for that action. If it isn't, the `waitFor` on the notification count will time out. Returning the manager rather than the `Notification` is deliberate: the toggle test has to re-read the notification after the pause, because its action changes.

Other shared helpers are moving into `AppTestBase` alongside this work: `nextStarted`, `tapDrawer`, `dialogMessage`, `texts`, `unreachable`. ShellJobsTest then drops its own copies and the imports they needed. I'm keeping this helper here rather than in the base class because it is about notifications. What the test must still pin down is unchanged:
- the first action pauses through `MusicService_v4.ACTION_PAUSE`;
- after the reported pause, the same button plays through `ACTION_PLAY`;
- the helper's own assertion fails fast if the notification never appears.